The friend-related UI tests have no coverage for contact labels. A user can open the labels screen from contacts, pick friends, save a named label, view its members, remove a member, and delete the label. None of that flow is exercised today, so a regression there would go unnoticed. I want a test that walks this whole journey with three friends. It should also check that saving without a name shows the "请输入标签名称" toast. The shared row-tapping and swipe-delete helpers also need to work on screens whose clickable element sits inside the row rather than on the row itself.

Today `tapRow` climbs from a view until its parent is a RecyclerView, then clicks that row root. `deleteRow` finds the enclosing `SwipeMenuLayout` and calls `performClick` directly on the view that shows "删除". Both assume the click listener sits exactly where they click. That holds for the friend screens already covered, but the label screens probably put the listener elsewhere. On the member picker or the label list, the listener may be on a child container inside the row. On the swipe menu, it may be on a wrapper around the "删除" text. Clicking the wrong view does nothing, and the test just times out.

So I want both helpers to stop at the first view that actually has a click listener. In `tapRow` I add `hasOnClickListeners()` to the loop condition. The climb then ends either at a listened view or at the row root, as before. If no view below the row root has a listener, the behaviour is unchanged, so existing tests keep working. In `deleteRow` I climb from the "删除" text until I reach a view with a listener. I could hardcode view IDs per screen instead, but that couples the helpers to layouts and needs a new branch for every screen. Climbing keeps them generic. One edge case: if nothing up the chain ever has a listener, the delete loop would run to the top and fail. That is acceptable for a test helper, because it points to a real wiring bug.

The new test follows a set path. It sets up three friends and opens labels from contacts. It picks b and c and saves once with no name to check the toast, then saves as "同事". Before it checks the list, it waits for the save activity to finish and for `labels.pause().resume()` to refresh it. The label should show as "同事(2)". I then open it, swipe-delete c, and wait until c is gone while b stays. After another resume the label shows "同事(1)". I delete it through the row's root view, because the label list's swipe layout lives in the activity window.

The test should pin down several things. Saving with an empty name must be rejected with the toast. The member count must appear in the label title and update after removing a member. Removing one member must keep the others. Deleting the label must drop it from the list.